Request tags in the notification screen and the related invite, invite-count and web activities are bare numbers like 38, 39, 40 and 10. Each must match between the request and the onSuccess check, and nothing shows which endpoint owns which number or prevents two screens from reusing one. Replace them with named, shared tag values so pairing and uniqueness are clear.

Right now NotificationActivity passes the literal 38 to onRequestPost and then checks 38 == tag in onSuccess. Only a comment ties the two together. The invite activities do the same with 39, 41 and 48, and the two web activities both use 40 for invite info and 10 for award/getAward. Nothing stops a typo on one side or a collision between screens, and reading the number alone doesn't tell you which API it stands for. I'll route every tag through named constants in one TagFinal class under the finals package, with names derived from the endpoint, such as API_ARTICLE_NOTIC_LIST. Each activity imports it and uses the same constant on both the send side and the check side.

The values have to stay numerically the same. BaseActivity and any failure handling probably still compare ints, so renumbering could break routing elsewhere. TagFinal also has to cover every tag the other touched files use. A test should confirm that each screen's request still reaches its own onSuccess branch, and that no two constants share a value unless the sharing is intended, as with the invite-info tag used by both web activities.